The SeekBarRowBinding constructor parameters, appCompatSeekBar and labelText, don't say which views in the seek bar row they are. Rename them after the views they hold, so it's clear which argument fills seekBar and which fills valueText without reading the constructor body.

Right now the SeekBarRowBinding constructor takes a LinearLayout root, an AppCompatSeekBar named appCompatSeekBar and a TextView named labelText. It stores them in seekBar and valueText. The doc comment has to spell out that mapping because the parameter names don't match the fields. labelText is the worst of the two: the view it fills is a value display, not a label. The sibling bindings (TitleRowBinding, RatingDialogBinding, BottomNavBinding, ProgressScreenBinding, ToolbarScreenBinding) are getting the same treatment. Their parameters take names like constraintLayout, textView, scrollView or nativeContainer, which probably follow the layout's view ids. So I'm renaming these to seekBar and seekBarValue instead of inventing new ones.

With seekBar now going into a field of the same name, the comment only needs to say that valueText holds seekBarValue. Field names and declaration order stay as they are. Java call sites pass arguments by position, so callers probably compile unchanged, but I still need to check them. A test should build the binding with a distinct seek bar and text view and assert that each one ends up in the right field.